The city picker for the same-city list is only a plain grid of cities, which is hard to scan. It should list the CMS's cities from A to Z with a letter index at the side that jumps to a letter's first city. The existing account-list test should keep choosing a city through this picker.

NewJcwCitySelectActivity is currently just JCWCitySelectActivity under another name, so it shows the grid R.id.gr_city_select. PlatformAccountListsTest opens it with "tittle" set to "武汉", clicks position 1 in that grid, and expects "黄石" in pick_tittle afterwards. I am rewriting the activity. It fetches the city groups from the CMS, flattens them, sorts them by sort letter into a ListView (lv_city_list), and builds a letter index from the adapter's sections. The picker will still return its result the same way JCWCitySelectActivity did, so the caller's receiving side needs no change.

That means this test has to drive the new list instead of the grid. The data now arrives asynchronously, so the test must settle until the list holds 24 cities before clicking. The sort order also moves 黄石, and in the sorted list it probably sits at position 4, so the test clicks there. With the list in place, the GridView import becomes unused. The assertions on "黄石" and the two rows stay the same. A separate test should pin down the A-to-Z order and the index letters.